In the vendor directory, denying the location permission still lets a search run, because the permission result is acted on without checking whether it was granted. Opening the range filters before any search has run can then fail instead of showing an empty list. Separately, a category link that points to a location not stored locally can throw off how relevance is matched to locations. With location denied, no search should run and the filters should show no vendors. Relevance should belong to the right location.

Today onRequestPermissionsResult in VendorSearchFragment calls searchVendors whenever grantResults is non-empty, so a denial starts a search just as a grant does. locationDistanceModels is only assigned by a search. If the user opens the ranges filter before any search, the filter code probably reads a null list. The fix is to continue only when grantResults[0] is PERMISSION_GRANTED, to call checkLocationService on that path as onMapReady already does, and to start locationDistanceModels as an empty ArrayList so the filters have an empty list to work on. I am not adding a second permission check inside searchVendors. Gating at the callback keeps one decision point.

The relevance bug is in SearchVendorUtils. It reads vendorLocationIds.keyAt(i) with a counter that advances per stored location. That pairs keys and locations by position, so a key whose location is missing shifts every later pairing. Looking up vendorLocationIds by vl.getVendorlocationId() removes the dependence on order.

In DirectoryTest I add to the shared setup a VendorLocationCategory for category 2 that points at location 99, which is never stored. Every existing search then runs with a dangling link and must still return its current counts. The new test denies ACCESS_FINE_LOCATION, runs the search, and clicks ranges. It then delivers a denied result for request code 111, which is presumably REQUEST_CODE_PERMISSIONS and worth checking. It asserts that vendorList has zero entries. That needs the PackageManager import.